In the tech data details attachment list, audio files and links show no meaningful icon. Audio rows try to load a poster image that is often empty, and link rows load nothing. Each row should show an icon for its kind, so technicians can tell attachments apart.

The adapter's bind sets the icon by flagId. Flags 4 and 5 get a document icon from documentIcon(fileName). Every other image goes to Glide with filePath when flagId is 1 and posterImage otherwise. An audio file (flag 3, and probably 7 as well) has no poster, so it falls into that last branch and loads an empty string, which leaves a blank icon. The Link branch sets the caption and hides the video badge but never touches holder.icon. A recycled holder probably keeps whatever image it showed before.

I'll add a branch for flags 3 and 7 ahead of the fallback that loads R.drawable.ic_audio_108. Link rows will always load R.drawable.ic_link_108. Bundled drawables are simpler than deriving anything from the audio or link data, because nothing in that data describes a thumbnail. The test should add an mp3 with flag 3 and a link with flag 6, then check that each row's centre pixel matches its placeholder, next to the existing pdf check.